The GuanShang fragment relies on bare magic numbers in several places. It checks the SDK level against 21 when building the SoundPool, compares player status against 5 and player events against 15, and casts every findViewById result even though the casts are unnecessary. Anyone reading the code has to guess what "5" and "15" mean, and the comments only repeat the numbers. Rewrite these spots so the intent is obvious: loop a video when it finishes, re-pause once preparation ends, and pick the builder path on Lollipop and later. Behaviour must stay exactly the same.

The SoundPool setup picks between the builder and the old constructor with Build.VERSION.SDK_INT >= 21. In the video view's PlayListener, onStatus calls videoView.play() when status == 5, and onEvent calls videoView.pause() when event == 15 and playing is false. The comments next to these checks just restate the numbers. In the comment popup, ListView, TwinklingRefreshLayout, Button and EditText are all obtained through explicit casts on quickPopup.findViewById. None of this is broken. It is just opaque, and a mistyped number would slip past review easily.

I plan to use Build.VERSION_CODES.LOLLIPOP, which has the value 21. For the player I'll use the named constants DemoQSVideoView.STATE_AUTO_COMPLETE and DemoQSVideoView.EVENT_PREPARE_END. Before relying on them I still need to check in DemoQSVideoView, or whichever parent class declares them, that they really equal 5 and 15. Otherwise the looping and re-pause behaviour would quietly change. I'll also rewrite the comments to say what happens: a video that played to the end restarts, and once playback has started the player is paused again if pauseShow has cleared playing. I could declare local constants in the fragment instead, but that would duplicate the player's own definitions and could drift from them, so referencing the view class is better.

Dropping the casts relies on findViewById being generic. That holds on recent SDKs, but the quickPopup type also has to declare a generic findViewById. I need to check that it does, otherwise compilation fails. No other files need to change. For tests, the thing to pin down is unchanged behaviour. A completed video should start playing again, and a video that finishes preparing while playing is false should end up paused. The popup should still find its list, refresh layout, button and edit text. The SoundPool should still be created through the builder on Lollipop and later.